When a patient records with a DMT device from the device tile, nothing reaches the MQTT broker set in the MQTT_BROKER preference while the exam runs. Other devices stream their readings live through the host's MQTT services, so whoever is watching the patient sees nothing for DMT until the file is uploaded later. The DMT recording should publish its data as it arrives and flag the last packet as the end. Every packet should carry the patient and one reading id. The finished recording should still be saved and uploaded by the periodic send task.

Today the DMT recording's read loop in the Dimetek task fragment's GetDataECG gathers bytes into a buffer. When the buffer reaches a chunk it copies it out, resets it and hands it to SaveDataTemp on another thread. When the link drops, endRecordExam builds the file from what is left. None of this touches the host's MQTT services. The fragment already holds an iMqttServices reference, and a SendDataMqtt helper exists, but this path never builds a packet descriptor for either. So the broker gets no start, no chunks and no stop for a DMT exam.

The fix belongs inside GetDataECG. When the reading is set up, I create an MqttData for the patient with a fresh random UUID as the reading id and device id 1, then call onStartMqttServer if the services are there. Each full chunk goes to SendDataMqtt just before it is handed off for saving. In endRecordExam the leftover bytes go out as the final packet before onStopMqttServer. I am not adding a separate publisher thread. The chunking already exists and decides what a "package" is, so the live packets should match the saved chunks. Sending from the read loop also keeps them in order, which the off-thread saves do not promise. The null checks on iMqttServices matter because the fragment can run without a host that offers them.

There is a second gap on the upload side. startSendOnServer only calls saveReading, and the reading probably stays flagged as temporary. The send timer then likely passes it over. Clearing the tmp flag there should let the timer pick the reading up. I still need to check how the timer selects readings to be sure.

The test has to run against a real broker. I will start an in-process Moquette server on a free local port with anonymous access and no persistence. Its message size limit must be raised, because a 10,000-byte chunk as a JSON number array is large. I write the tcp URL into the app's "DEFAULT_PREFFERENCES" under MQTT_BROKER before anything connects, and stop the broker in tearDown. A listener client subscribes to MqttPreferences.topic before the activity signs in, so it cannot miss the first packet.

The recording is stretched to seven seconds at 400 Hz. That puts the rate above one byte, so the little-endian header needs both bytes 6 and 7, which checks that the high byte is read too. The stream is a 64-byte header, 7×400×4 sample bytes and an 8-byte trailer. That makes exactly one full 10,000-byte chunk plus a shorter tail.

The test should pin down the following. The first packet has PackageId 1 and 10,000 data entries. The last packet is marked IsEnded and carries the rest of the stream. Every packet shares one ReadingId and has patient 7 in SererPatientId (the field name is spelled that way, so I match it). The saved Readings row keeps fettle 1, rate 400, length "00:00:07" and the expected file size. After I run the send fragment's timerTask by hand, the backend should hold one ExamFile marked uploaded, its blob should equal the local file byte for byte, and the server's Readings row should show SampleRate 400. Instead of polling for the Readings row, I will wait for the exam-finished layout and then idle the main looper 2.5 seconds, because the wellbeing question appears only after that delay.